Our hand-written data binding classes look up their variable IDs through a constants class in app.br called IntConstants. Everywhere else in Android data binding, and in the layouts and callers we share with that tooling, the ID holder is called BR. Having a second name for the same IDs makes the binding classes harder to read next to standard binding code and invites mismatches. I want every binding class to refer to the variable IDs through app.br.BR. Dispatch and change notification should behave exactly as they do today.

LeavingReasonItemBinding2 imports app.br.IntConstants. In setVariable it compares variableId against IntConstants.leavingReasonPresenter, leavingReasonListener and leavingReason, and routes each match to setPresenter, setListener or setReason. Each setter ORs its own bit (0x1, 0x2, 0x4) into mDirtyFlags, calls notifyPropertyChanged with the matching constant, and then requests a rebind. The only problem is the holder's name. None of the logic is wrong. It just doesn't use the BR convention that the rest of the data binding world expects.

I'll change the import to app.br.BR and qualify the same field names through it, keeping the dirty bits and control flow as they are. I'm not inlining literal ints, and I'm not adding a BR that delegates to IntConstants. Either way would leave two names for one thing. The same rename runs across the other binding classes too: HtmlTextBinding and ScheduleItemBinding2 use fully qualified app.br.BR, while LabelTextBindingImpl, SimpleTextBinding, CourseGroupMemberBinding, PersonNameBinding, ClazzAssignmentEditBinding4, CustomFieldValueItemBinding and DiscussionPostItemBinding import it. The holder class itself presumably has to become BR with the same fields and values. I still need to check that, and I need to search for any leftover IntConstants references so none are missed.

The edge case that matters is the field values. If any ID changes during the rename, setVariable would quietly fall through to variableSet = false and nothing would bind. A test should set each of the three variables on this binding by its BR ID and assert that setVariable returns true. It should also assert that an unknown ID returns false, and that property-change callbacks fire with the BR IDs.